Typing something that isn't a link into the Link field and pressing "Look up" should show an "invalid_url" error on screen. No test covers this typed path today, so a regression could slip by unnoticed, for example a lookup result that never reaches the screen.

The activity tests check that a typed coupon shows its refusal code, but nothing drives the Link field end to end. The lookup coroutine, su, parses the host and picks a fetcher. A MediaLookupException becomes an ErrorState carrying its code. I am also making su check that its scope is still active before writing uiState, so an older, cancelled lookup cannot overwrite a newer one. That means the plain typed path needs a check that it still shows its error. For input with no link, the code is probably "invalid_url". The screen assertion confirms it either way.

A view-model test that feeds "no link here" through a deep link already exists. I want this one at the activity level because it also covers the field, the "Look up" button and how the error is rendered. The test builds MainActivity and settles it, sets the text through the "{Link: }" field, and clicks "[Look up]". It then settles again so the coroutine finishes before the assertion, which checks that "Error: invalid_url" is on screen.